The composable that renders the body of the device information card has a lowercase, function-style name. That breaks the Compose naming convention for UI-emitting functions and probably trips lint. It also reads like a plain helper next to DeviceInfoCard. The name should follow the convention without changing any behaviour.

DeviceInfoCard sets up its state holders, such as the verification summary and error keyed on device.serialNumber. It then opens an AppCard and calls a private ColumnScope extension, deviceInfoCard, inside it. That extension is annotated @Composable and emits the header with the status selector, the status change confirmation, the device details and the FGIS ARSHIN verification check. Compose convention says functions that emit UI are PascalCase nouns. The lowercase name is an outlier, and it sits confusingly close to the outer DeviceInfoCard.

I can't simply capitalise it to DeviceInfoCard, because that clashes with the outer composable's name. Even as a ColumnScope receiver overload it would be confusing. So I'm naming it DeviceInfoCardContent, which describes what it is: the content slot of the card. It stays private, so the only places to touch are its declaration and the single call inside the AppCard block. The argument list passes through unchanged. Since this is a pure rename, a compile check is enough and no new test is needed. Existing UI tests on the card should render exactly as before.